The feedback screen does not fit the project's updated activity base. It still types itself against the old nested binding holder and overrides the old untyped binding hook. The other activities are moving to typed bindings that return the concrete binding class. The feedback screen should build and behave as before, and the text watching on its input box should be reachable from a shared watcher.

Right now FeedbackActivity extends BaseActivity with ActivityBindings.EditRowBinding as its type argument. It implements rootViewBinding(), which returns a plain ViewBinding, so everything that uses binding leans on a generic type that is never checked where it is created. The base class is moving to createBinding(), typed by the binding parameter, and BatteryOptimizationsActivity and VideoPreviewActivity are already being converted the same way. I'll switch to the top-level EditRowBinding from app.binding, override createBinding() returning that type, and drop the ViewBinding import.

Next, the input gets a FeedbackTextWatcher built from the activity, registered ahead of the existing anonymous TextWatcher. The anonymous one stays for now, so both run on each edit, and I need to check their effects do not clash or double up. That watcher, like the listener classes the other activities pass themselves to, probably reads activity state from outside. That is why deviceInfo loses its private modifier. I'm also naming the companion object Launcher so callers outside have a stable name for it. A test should open the screen through start(), type in the input, and check that the binding inflates and both watchers react without errors.